In the lab search results, tapping a card's buttons does nothing useful. The click handler compares against view ids that probably no longer match the buttons in the row layout. Tapping the chamber, call, event and review buttons should again open the lab details, the phone-number dialog, the special-event notice and the review screen.

Today the item click listener in LabSearchActivity branches on the clicked view's id against R.id.grid_txt2, grid_address, grid_feeName and grid_comment. The card layout the adapter now inflates probably exposes its buttons as chamber, call, event and review. These are the same ids the other listing screens check, such as SpecialServiceNearByFragment and ForeignHospitalActivity. Because no branch matches, every tap falls through silently. I'm renaming the ids in the comparisons rather than restoring old ids in the layout, because the shared card appears across several screens and they should all agree. I still need to confirm that the adapter reports child-button clicks through onItemClick with the button as the view. Otherwise the ids never reach this handler.

The branch bodies stay untouched. The call branch still splits the phone string on commas without trimming and falls back to the no-number dialog when the address or phone is missing. The event branch still does nothing when getSpecialEvent() is null. A test should tap each of the four buttons and confirm that the matching screen or dialog appears. It should also confirm that tapping elsewhere on the row does nothing.